In the title detail screen, the local name for the button beside the resume label in the continue-watching row says it only removes a title from "Continuar assistindo". The listener and callback it is handed may use it for more than that, so the name probably misleads. The names should match what the variables hold, and screen behaviour must not change.

Today the detail builder creates a hidden button with the text "Remover de Continuar assistindo" and calls it removeResumeButton. It gets a PlayClickListener built with the resume row, the resume label, the watch and my-list views, progress, key, detail, the flag true, resume and the removing state. It is then added to resumeRow with a left margin of 10 and, when a user is present, passed to ContinueWatchingCallback. I expect those handlers can show or repurpose the button, so a name that fixes it as a remove action probably reads wrong. A neutral name, resumeAction, describes its place in the row without claiming one job. I keep the starting text and visibility, because changing them would change behaviour, and that is not the goal.

It is a local rename, so every use in the method has to change together: the setVisibility and setOnClickListener calls, addWithLeftMargin, and the ContinueWatchingCallback argument. Nothing outside the method refers to this local. The same pass fixes other misleading names: the busy-flag comment now says it blocks overlapping requests, locals read rows and section, and a HistoryRowBuilder parameter becomes columns. No behaviour changes, so the check is that it compiles and the resume row still appears, hides and responds to clicks as before.